The sleep and step chart views are full of noise that makes them harder to read and maintain. Float fields are initialised with redundant casts like (float) 0. There are throwaway locals with unclear names such as tpmstr, total2 and offSetY, and in one case an unused string. One drawText call wraps an expression that is already a float in another cast. I want these views cleaned up so the drawing code reads plainly. Rendering, labels and layout must stay exactly as they are now.

In the weekly sleep chart, fields such as itemStep, offsetX, lineY, barWidth and chartTop are declared float and initialised with (float) 0. The integer literal widens to float on its own, so the cast adds nothing. Other fields in the same class, like viewWidth and bottomY, already use a bare 0, so dropping the cast also makes the class consistent. In onDraw, a local named tpmstr holds the first day label and is passed to getTextBounds. Its name is unclear, so I'll call it firstLabel. The peak label computes total2 = total / 60f only to format it on the next line. I can inline that into the hourFormat.format call, and the "7.5h" text stays the same.

The monthly sleep chart and weekly step chart have the same field initialisers, so I'll fix them together. The month chart also copies total into offSetY and uses that copy in two height calculations and the label. I'll use total directly. Its String text = String.valueOf(offSetY) is never used, so it goes. In the weekly step chart, the x position passed to drawText is built from floats, so the (float) cast around it is a no-op. I'm not changing the behaviour of any of these spots. This is readability only, and I'm deliberately not going further into restructuring the drawing loops.

The one thing to keep an eye on is arithmetic type. total / 60f and total / (float) maxValue still divide in float, just as before. The getTextBounds call still uses dayLabels.get(0).length(), which is the same string. A test, if any, would check that the peak label still formats minutes as one-decimal hours and that bar tops are computed unchanged. In practice, comparing rendered output before and after is enough.